Our event-bus dispatch uses bare integers as event codes. The main screen switches on `fromScreen` values like 5, 8, 13, 22 through 34, and posters all over the app send `new MessageEvent(26)`, `new MessageEvent(15)` and so on. Nobody can tell what a number means without searching for its handler, and a typo just sends the wrong event with no error.

We want every one of these codes to be readable by name at both ends: where events are posted and where they are handled. The routing must stay exactly the same. Each event must still reach the same handler and do the same thing.

Today `MainActivity.onMessageEvent` switches on `event.getFromScreen()` with raw integer labels. 5 toggles `badgeItem` from `isMsgDisturb()`. 8 stops the float, check and socket services, restarts the task and sets `tokenKilled`. 13 resets the bottom bar and pager to tab 0 and posts a sticky event 14. 22 opens the invite dialog, 23 and 32 bring the task to front, and 26 opens the study circle. 27 dispatches `PushMessageService.lastMessage` and 28 uploads the log. 29 and 30 hide and show the badge, 31 opens the vlog list, and 33 and 34 report foreground state. `MinorModeMainActivity` mirrors most of this in a Kotlin `when`. The posting side is just as opaque, for example `TaskListFragment` posting 26, `PushMessageService` posting 27, and the list fragments posting 15 and 16.

The cause is plain: the protocol between posters and handlers lives only in the numbers. I want named `static final int` fields on `MessageEvent` so both sides refer to the same symbol. Some names may already be there and the rest need adding; I still have to check which. Examples are `ACT_MSG_DISTURB`, `TOKEN_KILL`, `TIME_TO_LEARN`, `HOME_TO_LIVE`, `SHARE_INVITE_CODE`, `OpenStudyCircle`, `INVITE_PIC_EDGE` and `INVITE_PIC_NORMAL`. The casing is mixed, but I'd rather keep names consistent with whatever already exists than rename in the same pass. An enum would be tidier, but it would change the constructor signature and every subscriber's comparison. Plain int constants keep the runtime values and the `fromScreen` type untouched.

There are constraints. The constants must be compile-time constants: Java `switch` labels require it, though Kotlin `when` branches accept any expression. Each name must map to exactly the number it replaces, because any drift silently reroutes an event. Java will at least reject duplicate case labels if two names collide. I'm leaving case 24 as a literal in both activities for now rather than guessing a name for it. I'm also not changing how events are sent: `MainActivity` posts `HOME_TO_LIVE` sticky while the minor-mode activity posts it non-sticky, and both stay that way.

Beyond the two activities, every `new MessageEvent(n)` poster should switch to the matching name. That covers `TaskListFragment`, `PushMessageService`, `EditPersonInfoActivity` and `MyStudyFriendsActivity` (both code 1), `PostLearnDiaryActivity` (0) and `DakaGroupGuestActivity` (4). It also covers `FollowFriendFragment` and `DiaryListFragment` (15 and 16). There are probably other subscribers and posters I still need to search for, so no literal is left behind while its counterpart uses a name.

A test should pin each constant to its former integer value, so a later edit can't shift routing. A couple of dispatch checks would also help: posting `TIME_TO_LEARN` should select tab 0 and produce a `HOME_TO_LIVE` event, and `hideBadgeMv` and `showBadgeMv` should toggle the badge, with show respecting `isMsgDisturb()`.